The helper class in com.huawei.fastapp that turns internal:// and tmp uris into real paths, builds tmp or internal uris, copies files and computes SHA-256 hashes is named FileUtil2. The name says nothing about what the class does, and the numeric suffix suggests it is a leftover duplicate. Callers across the media, video, image, contact and web page modules should refer to it under a name that describes its uri and path job, with no change in behaviour.

FilePathUtils hands nearly all of its real work to FileUtil2. getFileHash calls computeSha256 and turns a null result into an empty string. Both resolvePath overloads and getRealPath go through transformToPath or resolveFastPath. The fallback branch that builds a uri from a real path ends in toTmpUri. The class comment also names FileUtil2 as the thing the script engine resolves through. Every one of these methods deals with uris and file paths, so a generic "FileUtil2" hides what the class is for. I am renaming it to FileUriUtils and keeping the package and every method signature as they are.

A pure rename is better than moving these methods into FilePathUtils or another helper. The callers reach FileUtil2 directly, including MediaModule, VideoModule, ImageModule, ContactModule and WebAppPage's createWebappResponse. Merging would change call shapes in many places for no gain in behaviour. Here I only swap the import, the four delegating calls, the toTmpUri fallback and the class comment. The null-to-empty handling in getFileHash and the cache-dir prefix check that comes before the fallback stay the same.

Every reference has to move together, or the build breaks. That covers imports, qualified calls and the doc comments that mention the old name, such as the note on VideoModule's getCompressResult. I still need to search the whole project for "FileUtil2" in other modules, resources or reflection strings. No new tests are needed beyond the project compiling. The existing tests for path resolution and hashing should pass unchanged, which shows the rename did not change behaviour.